Two names in the list fragments say the wrong thing, and that makes the code easy to misread. The method that search and the fragments call to load results always throws away the current loader and starts it again, but its name suggests it reuses existing data. The public flag set before deleting playlists, deleting track groups or reordering tracks does not schedule anything: it makes the change observer ignore the next change. A doc comment also names a layout method wrongly. Please fix the naming and the comment without changing behaviour.

In SearchActivity, when a results fragment already exists, I set its query and call initLoader on it. That is the case where a new search must replace the old results. BaseListFragment.initLoader is a final method that calls loaderManager.restartLoader(0, null, this), so it does the right thing, but the name reads like LoaderManager.initLoader, which would keep the old loader and its stale data. I won't switch to the real initLoader. Search depends on the restart, so I rename the method to restartLoader to match what it does.

I then update every caller: the five fragment branches in SearchActivity, plus onCreateView, the retry button handler and ReloadObserver.run in BaseListFragment. The boolean reloadScheduled has the same problem. In ReloadObserver.onChange, when it is true, the change posts no reload and the flag is cleared, so it suppresses exactly one change. It becomes skipNextReload, and I update the places that set it: DeletePlaylistsListener, AlarmHelper.deleteGroups and the TrackAdapter move path. The move path also clears reloadEnabled, and that stays as it is. I also fix the doc comment on the layout values so it names onCreateView(LayoutInflater, ViewGroup).

Nothing should behave differently. A test should check two things. First, a second search with the fragments already attached shows the new results and not the old ones. Second, with the flag set, the observer ignores one change and then reloads on the next change, 1000 ms after the last change in the burst. I still need a project-wide search for any other users of either old name, because both members are public.